In the vehicle form's composable lambda, the row scope argument is cast to an unclear type named `jc2`, so it is hard to tell what it is. It should be typed as the Compose row scope, so the odometer and button row branches read clearly and can be maintained.

VehicleFormLambda dispatches on a case index. Two of its branches, case 0 for the odometer row with an OdometerViewModel and case 3 for the button row with a ButtonViewModel, cast scopeArg to `jc2` and keep it as rowScope. Beyond that, the code only calls rowScope.getClass() as a null check. The name `jc2` says nothing about what the scope is, but the variable name and the Composer argument next to it show that it is a row scope. I am retyping both casts to RowScope so the branches say what they receive. The runtime behaviour should stay the same, since only the declared type changes and the getClass() call is kept.

I am not touching the other branches. They need a separate look to see whether they also cast to `jc2`. Other files probably still refer to `jc2` as the row scope type. Those references and any imports have to agree with RowScope, or the cast will fail to compile or throw a ClassCastException. A test should render the odometer and button rows through this lambda and check that they compose without a cast failure.